The DIY theme flow passes the selected theme from the download dialog to the part-save screen through an in-memory key-value holder. That holder is being consolidated under a new name. This file should use it so the hand-off keeps working.

Today, tapping btnSavePart in DownloadDialogFragment stores viewModel.theme under "key_save_part" in DiyDataManager. It then starts DiyPartSaveActivity and dismisses itself. On the other side, DiyPartSaveActivity.showContent and PartSaveViewModel.saveTheme read that same key and cast it to DiyCompleteTheme. The store is moving to DataHolder in package jj, and those readers are switching over. If this writer kept writing to DiyDataManager, the readers would find nothing. The activity's own comment says a missing entry leaves both themes null, so the keyboard preview would never be drawn.

I only swap the import and the put call here. The key string and the order of put, startActivity, dismiss stay as they are. A wrapper or alias for the old name would leave two names for one store, so I don't add one. Other references to DiyDataManager probably remain elsewhere and still need a search. A test should pin down that the theme put before launch is what DiyPartSaveActivity reads back under "key_save_part".